The "edit work info" screen, opened from a work's detail page, is an empty shell. It shows none of the work's current title, content, level, deadline or attached files, and none of its buttons do anything. Saving, picking a date and going back all fail. Users cannot correct a work after creating it. The screen should open on the work named by its "id" extra with every field prefilled and the attached files listed. It should let the user change the deadline, refuse to save an empty name, and store the edits so the detail page shows them on return.

Right now `EditInforWorkActivity.onCreate` only inflates the layout and binds the views. `submit(View)` is empty, so every button wired to it in the layout is dead. The detail screen already loads a work from `OfficeServer` using the intent's "id" extra and reloads it in `onResume`. The edit screen should read the same record the same way. I fill `edt_name_work`, `edt_content_work` and `tv_from` from the work's "title", "content" and "deadline". I fill `spin_work_level` from the `d_work_levels` array through `WorkPeopleActivity.fill` and select the stored "level" by its position in that array. Each entry of the "files" array becomes an `item_d_name` row in `layout_file_attach`, so the user can see what is attached.

`submit` probably serves as the single click handler for this layout, so I switch on the view id. `btn_date` opens `Dates.pickDate` on `tv_from`. `btn_save` saves. Anything else, such as back or cancel, just finishes. When saving, I write into the same `JSONObject` I loaded and do not build a fresh one. That keeps fields this screen does not edit, like assignees, status and files, intact when I pass the object back to `OfficeServer.get(this).save("works", ...)`. The name is trimmed and must not be empty. If it is empty, I set an error using `d_error_name` on the field and stay on the screen. `JSONException` from `put` with string keys should not happen, so I turn it into an `IllegalStateException` and do not swallow it. After saving I return `RESULT_OK` and finish. The detail screen will pick up the change in `onResume`.

A test should open the detail for a seeded work, click through to this screen, and check that title, content, level, deadline and file names are prefilled. It should then change the name and save, and confirm that the stored record and the detail title both update. A second case should clear the name, press save, and check that the error appears, the record is unchanged and the activity is still open.